Reopening the recommend-topic screen keeps the friend or group chosen on an earlier visit. No button looks selected, yet confirm sends the recommendation to that old target without a fresh pick. Each visit should start with nothing selected, so sends only go where the user chooses.

Right now friendselectid and groupselectid are static fields on RecommendTopicAct, and both start at -1. Being static, they outlive the activity, and nothing in onCreate resets them. A pick made on one visit therefore carries into the next instance. The buttons are rebuilt with no selection, so the screen looks empty while confirm still acts on the stale id. The existing comment even spells out this carry-over.

Making the fields instance fields would be the cleaner fix. But they are public static, and other code, probably adapters or list click handlers, may write them by class name. I'd have to check every reference first. So the smaller fix is to set both back to -1 in onCreate, before initView and initData run, and to rewrite the comment to match. A test should select a group, close the screen, reopen it, and confirm that nothing is sent without a new choice.